The VAST player view misbehaves once the ad is over, or when there is no ad at all. Tapping the main video still acts like an ad tap: it pauses playback and can fire click handling. When the main video ends, the ad's "complete" tracking can fire again. Tapping an ad that has no click-through URL leaves the video paused. With no network, the no-network error is not reported properly unless an activity was set earlier. Taps on the main video should be ignored, completion should be tracked for the ad only, and playback should never get stuck.

Right now the `onCompletion` callback guards only on `mIsPlayBackError` and `mIsCompleted`. The same callback also runs when the main video ends, so "complete" belongs to whichever clip finishes first, and that can be the main video. The click listener on `mVideoView` always calls `infoClicked()`, even in the main-video phase or after a malformed ad document, when `vastModel` is null. `infoClicked()` pauses playback and turns off the buttons. If the click-through URL is null, `Uri.parse` ends up in the `NullPointerException` catch, which only logs, so the video stays paused. In `loadVideoWithUrl`, `this.activity` is only set inside the connected branch, so the offline error path probably runs with a null activity.

I will gate the completion work on `vastMode` as well, so only the ad's own end reports complete. I will gate the tap on `vastMode && vastModel != null` so the listener is simply ignored outside a loaded ad. Checking this once at the listener is simpler than adding checks inside `infoClicked()`. The NPE catch gets the same recovery as the other failure branch: `mVideoView.start()` and `activateButtons(true)`. I will move the activity assignment above the connectivity check. The `resolveActivity` call currently passes a bare 32, which is not the default-only match flag, so I will use `PackageManager.MATCH_DEFAULT_ONLY`. The same literal in `VastPlayerActivity` gets the same fix.

Tests should pin down these behaviours. Tapping the main video after a malformed ad keeps it playing and adds no callbacks beyond the original error. After the ad is dismissed, a tap and a long idle add nothing past "ready" and "dismiss". An ad with no ClickThrough keeps playing after a tap and probably still reports "click". With no active network and no prior activity, the no-network error is reported as "error1 true" then "error1 false". The fake server needs an extra route that serves the VAST document without its ClickThrough.